Feed text builders fetch a non-viewer actor's display name through a static helper on ItemStatusText instead of asking the feed itself. The same call is repeated in every label method of this factory and its sibling factories. We want these builders to read the actor's name straight from the feed. Label text should stay as it is: "You" for the viewer's own actions, the actor's name otherwise.

In this factory, each of the four label builders picks an actor name the same way. When feed.isByMe is true it uses the localized R.string.You. Otherwise it calls ItemStatusText.getActorName(feed) and passes the result into the message strings. Those four builders are the short-form activity builder, createChatFeed, the one that reads feed.transaction, and the one that takes a module format. The name lookup really belongs to the feed. The sibling factories and TransactionFeedItemProvider move to feed.actorName at the same time. Keeping the static call here would leave two ways of getting the same value, and they could drift apart.

The change itself is small. Each else branch reads feed.actorName, and the isByMe condition and the rest of each builder stay untouched. Before relying on it, I still need to confirm that BinderFeed exposes an actorName property that behaves like the old helper, including what it returns for a missing or unnamed actor. A test should pin down both outcomes for each builder: "You" when isByMe is true, and the actor's display name otherwise. It should also cover the 1221 created case in the short form, which stays empty.